The Send button on the new direct message screen uses a click handler of its own, which calls the send on the search state. Meanwhile, the Send action (DispatchAction kind 26) sits parked in the waiting file. That action expects field names the search state does not have, and a send task the state does not offer. The button should go through kind 26 like the screen's other actions. The checks should live in one place, and sending should behave exactly as it does today: image through the uploader, trimmed text, errors shown, typed text kept on failure.

Today `SearchState.send(onSent)` does everything itself. It reads `recipient` and trims `messageText`. It takes `attachment`, and it returns early when there is neither text nor image, or when `sending` is already true. Then it sets `sending`, clears `error`, and launches on `viewModelScope`. An image goes through `MediaUploader.VARIANT_17_ALT.uploadMedia`, whose callback clears the text, and then the send clears the attachment. Plain text goes through `dmManager.send` and then clears the text. Afterwards it calls `onSent` with the recipient. `CancellationException` is rethrown, any other exception becomes `error`, and `sending` is reset in `finally`. The parked kind 26 does the same guard, but against `query`, `queryText`, `pendingUri` and `busy`. These are plainly `recipient`, `messageText`, `attachment` and `sending`. It then launches a task on the view model scope with the values it has already checked.

Rather than keep two copies of the guard, I let kind 26 own the checks and the launch, and give `SearchState` a suspending send that takes the image, trimmed text and recipient as arguments. That function keeps the try/catch/finally body unchanged, but runs it directly instead of launching a coroutine. The task class that kind 26 constructs just calls it. It lives in its own file and wraps the untyped `onResult` into the callback. Kind 26 moves out of `DispatchActionWaiting` into `DispatchAction`, reading the real field names. The compose lambda builds `DispatchAction(viewModel, onSent, 26)` in place of `SendClickLambda`, and the header comments follow.

One edge case: `sending` is now set inside the coroutine, not before the launch. A fast double tap is therefore only guarded if the coroutine starts promptly. That probably holds on the main-immediate dispatcher, but I will check it. Also, kind 26 null-checks `onResult`, so the screen must pass a non-null `onSent`. A test should pin several behaviours. Blank text with no image sends nothing. Text alone is trimmed, sent, cleared, and `onSent` gets the recipient. A failure leaves the text, sets the error message, and resets `sending`.